Code that reads screen keys by their camelCase names, such as addInput, bottomNav, homepageToaster, miscWidget or tripDetails, does not compile today. The screen-key holder only offers getter functions whose result is unwrapped with .value, plus a few upper-case properties, so every one of those reads fails. Callers should be able to use the camelCase names directly and get the same string as the existing getters. Two keys that have no getter yet, the top-nav/bottom-nav combination and the trip-details session, also need to exist. This unblocks the tracking code that refers to them.

Right now ScreenKeys exposes its keys in two ways. There are getter functions such as getAddInput() or getTripDetails(), which return a wrapper whose .value holds the key string. There are also a few upper-case properties like CALL_POC_BTM_SHEET, which just unwrap a getter. Callers, for example the tracking code that writes HomeScreen.addInput.logEvent(...) or HomeScreen.elveZoCards.fetch(...), refer to plain camelCase names that don't exist here, so the build breaks. AppRoutes has the same gap and gets its own camelCase aliases alongside this.

I could rewrite every call site to use getXxx().value, but the references are spread across several tracking files and the camelCase form reads better at the call site. So I'll add camelCase read-only properties next to CALL_POC_BTM_SHEET, each one delegating to the matching getter and unwrapping .value. Each should be a get() property, not a stored value, so it always reflects whatever the getter returns, exactly as CALL_POC_BTM_SHEET does. The getters remain the single source of truth and no key string is duplicated.

A few names don't map one-to-one. topNavBottomNav and tripDetailsSession have no getter I can delegate to, so they hold their literal keys, "top_nav_bottom_nav" and "trip_details_session", through lazy initialisation. I'm assuming those snake_case strings match how the other keys are formed, but that still needs a look. uploadImageScreen is a second name for the same key as uploadImage, so both unwrap getUploadImage(). Callers also want getNeedHelp() and getNeedHelpTrips() as functions that return plain strings, and they should return AppRoutes.NEED_HELP and AppRoutes.NEED_HELP_TRIPS instead of inventing new screen keys. mapView unwraps getMapView().

There are other things to watch. Some camelCase names appear both here and on AppRoutes, such as kycDetails, personalInfo, ratingBottomSheet and notificationPermission. They live in different holders, so they don't collide, but a caller has to pick the right holder. The camelCase aliases must not shadow or change the existing get* functions, which I'm not touching. Whatever HomeScreen resolves to at the call sites, and whether its members line up with these names, also needs checking. The tracking code is changing its lambdas at the same time (with(it) { ... }, withAction(view)), and that is separate work outside this holder. I'm not confirming it here.

Tests should pin down a few things. Each camelCase property should equal the .value of its getter. uploadImageScreen and uploadImage should return the same string. topNavBottomNav and tripDetailsSession should return their exact literals. getNeedHelp() and getNeedHelpTrips() should match the AppRoutes constants. A compile-level check that the tracking files resolve every name they use would catch any alias I missed.